The brand mode payload cannot describe the store-switch strip or its logos. It has no colours, background type, orientation or image for the strip, and no left, right or animated right logo. Brands need to style that switcher from the CMS rather than rely on fixed app visuals, so the payload has to carry these values.

Today BrandModePayload, a Gson-mapped data class, carries error and success colours plus store, app and trial logos. Nothing in it describes the switch strip. Any switch fields the CMS sends are probably dropped when the payload is parsed, and whatever draws the strip can't read them. I'll add nullable properties with matching @SerializedName keys: primary and secondary strip colours, background type, orientation, an image URL, and left, right and right-GIF logos. Each key matches its property name.

Background type defaults to "gradient" and orientation to "TOP_BOTTOM", so a brand that sends colours only still gets a sensible gradient. I should check whether Gson honours those Kotlin defaults when a key is absent. That depends on the class having a no-arg constructor, which the all-defaulted parameters may provide. Inserting the fields keeps existing keys untouched, so older payloads still parse. A test should parse JSON with and without the new keys and confirm the values and defaults. The code that renders the strip probably still needs a look to actually read these fields.